The message template picker pages its templates through a page cache with a fixed size of 18. Whether another page exists is not decided by what the server reports about the next page. Paging there should follow the server's answer: ask for the next page the response points to, and stop cleanly when there is none. The templates screen should behave the same way, so the two template lists stay consistent.

Right now the presenter's constructor builds a PageCache of 18 (imported from a package simply called cache) and types loadMoreHelper as LoadMoreHelper<String, MessageTemplate>. The presenter already implements DoLoadMore<String, Response<List<MessageTemplate>>>, so each page fetch returns the full Retrofit Response, headers included. The cache ignores that. The Link header, which carries the next page, is never used to decide where paging goes next. LoadMoreHelper is moving to three type parameters: key, raw response, and result. The field therefore becomes LoadMoreHelper<String, Response<List<MessageTemplate>>, List<MessageTemplate>>.

In place of the cache I'll pass a small function. It turns each Response into an Observable of LoadMoreHelper.ResponseResult, holding the next page string from FenteviaApiUtils.getNextPageStr and the response body. A null next page ends paging, and a comment will say so. I'm not adding a shared helper because MessageTemplatesScreen needs the identical lambda, and writing it inline in both keeps each owner readable. The PageCache import goes away.

Things to check:
- The function is probably handed to the LoadMoreHelper constructor further down. That call needs to match the new signature.
- Any other LoadMoreHelper users need checking too.
- A null body on an error response should be looked at.

A test should pin down three things: the next key comes from the Link header, a missing header stops further loads, and the body items are appended in order.